Several files import Arrow types under alias names. Either becomes Result or Outcome, Option becomes TitleBoxOrNull, and Ior becomes IorResult. These aliases hide which library type a signature really returns, and they are inconsistent between files. Signatures should use Arrow's own type names so readers see the real types.

In AddProductToOnlineWishlist, the file imports arrow.core.Either as Result, so run(params: ProductId) is declared to return Result<Failure, Unit>. Nothing about this is wrong at runtime. The problem is that a reader can easily take Result for Kotlin's own kotlin.Result, and DynamicElementProductListHelper aliases the same type differently again. I want to drop the Either-as-Result alias and write Either<Failure, Unit> directly. That keeps the override matching Interactor<ProductId, Unit>, because the type is identical and only its name in the source changes.

I'm deliberately leaving the Left and Right aliases, ResultError and ResultSuccess, in place. The when branches in run depend on them, and renaming those would be a wider edit for little gain. The same treatment applies to RemoveProductFromOnlineWishlist, ToggleProductIsOnWishlist, SplitInstallLanguage, ObserveLastViewedProductIds (Option, Some, None), ShopConnector (Ior) and DynamicElementProductListHelper (Outcome). The comments that mention the alias names need updating too. No behaviour changes, so a successful compile plus the existing tests for these interactors should confirm it.